The binding class for the activity_serie layout still resolves its child views through the view-lookup helper in the `util` package. That helper is moving to the app's UI view package, alongside the other view code. As long as this binding keeps pointing at the old location, it blocks removing the `util` helper and leaves the view-lookup code split across two places. The binding should find every view through the helper's new home. Its behaviour must not change: the same ids, the same view types, and the same missing-view error when a lookup fails.

This binding class builds its typed fields by walking a fixed list of ids under rootView. For each id it calls the static findChildViewById on ViewBindings from the `util` package, casts the result to the expected view type, and breaks out of the `missingId` block if the result is null. The ids run from activity_Serie and image_view_background through textview_my_list_txt, and end with toolbar. The comment on the casts says a type mismatch throws ClassCastException rather than the missing-view error. That stays true because the casts themselves stay the same.

The need is purely one of location. The lookup helper now lives in `app.ui.view` under the name ViewFinder. Every reference in this file has to follow it. I swap the import and rename the receiver at each call site from ViewBindings to ViewFinder. The method name findChildViewById, the arguments (rootView, id) and the id sequence stay exactly as they are. I don't reorder or regroup anything. The first null still decides which id ends up in the missing-view message, so the order has to stay fixed.

The code does suggest another route: keep a small shim class in `util` that forwards to the new helper, and leave the binding files untouched. I'd rather not. A forwarding class keeps both names alive indefinitely, and the point is to retire the old one. This file is regular and mechanical, so a direct rename is cheap and leaves nothing to clean up later. I also won't inline a plain rootView.findViewById in place of the helper. The toolbar comment notes that SettingsActivityBinding looks up the same R.id.toolbar, and that the search is limited to rootView's subtree. Whatever subtree semantics the helper guarantees should stay in one place, not be copied into each binding.

The edge case worth attention is exactly that toolbar lookup. The correctness of resolving R.id.toolbar to this layout's toolbar depends on the moved helper keeping its subtree-scoped behaviour. I still need to confirm that ViewFinder.findChildViewById has the same signature and semantics as the old method, including returning null rather than throwing when an id is absent. If it threw instead, the missingId path and its error message would silently change. The return type matters too: every call site casts, so it needs to stay a general View (or a generic type that tolerates the cast).

Other files change alongside this one. The other generated or hand-written bindings, SettingsActivityBinding among them, probably import the old ViewBindings too and need the same edit. Once nothing references `util.ViewBindings`, the old class can go. A project-wide search for the old fully qualified name is the check that the move is complete. If any build configuration or keep rules name the old class, those need a look as well.

For tests, I want an inflate-and-bind test of activity_serie that asserts every field is non-null and has the expected type, with toolbar belonging to this layout's hierarchy. I also want a test against a layout missing one of these ids, asserting that bind fails with the same missing-view error naming that id. Those two together pin down that the relocation changed nothing observable.